On the partner profile category selection page, the hidden viewType field sent back on resubmission carries the whole "viewType=…" pair instead of just its value, which breaks the view type. The category list title should also match the page's own title text.

When rebuilding hidden inputs from queryStrings, any entry containing "viewType" is currently written out whole, so the field's value becomes "viewType=something". When the form posts back, the server sees that full string as the viewType value, and the view type lookup probably fails. The fix is to use val, the value part already extracted for this entry and used for QuerySearchAdditionalParameters, so both fields get the same treatment. The comment saying the whole pair is kept also has to change. A test should pin down that a query string containing viewType=X produces a hidden viewType field whose value is exactly X.

Separately, the list title is built from refs.convertLiteral("form.listCat.title.categories") plus the category count. I want it to use title1 instead, which is probably the title already resolved earlier in this method, so the heading and the page agree. I still need to confirm title1 is in scope and set at that point. The count suffix and the null check on categories stay as they are.